The Registration activity, along with several other classes, still wraps primitives in boxing constructors such as new Boolean(...) and new Integer(...). It also calls booleanValue() explicitly and keeps throwaway locals that exist only to be returned. These constructors are deprecated and the compiler and IDE warn about them, so the code is noisy and harder to read. The wanted outcome is the same registration and username-check behaviour, written in plain idiomatic Java with autoboxing, and without the deprecation warnings or dead temporaries.

In Registration, the field available is a Boolean built with new Boolean(true), and there is a stray double semicolon after the declaration. The username check reassigns it with new Boolean(true) or new Boolean(false) on each branch. That happens when the name is too short, when it matches an entry in usersList, when it does not match, and in the outer else. The register click handler tests available.booleanValue(). In the register task, doInBackground declares an int response, calls ServerUtilities.register, sets response to 2 and returns new Integer(response). None of this is wrong in behaviour. The boxing constructors are deprecated, though, and they make every allocation a fresh object for no reason.

I'll let autoboxing do the work. The assignments become plain true and false, the condition reads just available, and doInBackground returns 2 directly, with the unused temporary gone. I'm keeping the field as a Boolean and not switching it to a primitive boolean. That keeps the change mechanical and avoids touching anything else that might treat it as an object. Unboxing it in the if is fine because it is initialised at declaration and only ever assigned literals, so it can't be null there. Boolean.valueOf would also work, but the literal is clearer.

The same cleanup belongs in the other classes. AlertDialogManager drops booleanValue() after its null check. LazyAdapter passes the int to setTag directly. Setting, MainMenu and popup_AllMarks_list pass literals or expressions in place of new Boolean(...). While I'm there I'll remove the redundant LayoutInflater casts, MainMenu's value local, and its Context local that only re-reads this.context. A quick check should confirm that registration still returns 2 from the task, and that a taken username still flips the button to "Login" while a free one shows "Register".